In the time-slot list adapter, the remaining-slots count parsed from `entity.getLeft()` is stored in a local called `l`, which reads like the digit 1 in the `l > 0` and `l < 10` checks. Rename it so the badge and enable logic reads clearly, with no change in behavior.

Right now the row binding parses `entity.getLeft()` into an int named `l`. That int gates two things. When it is above zero, the week and date text turn black, `btn_go` gets the `bg_corner_comen` background and is enabled. When it is also below 10, `ll_left` is shown with the "剩余…场" text. A single lowercase `l` next to `0` and `10` is easy to misread as `1`, and that is risky right where the comments spell out the exact bounds (1 to 9 shows the badge, 10 or more keeps it hidden).

I'm renaming the local to `left`, which matches the getter. Both comparisons stay exactly as they are. A fuller refactor, such as guarding the `Integer.parseInt` call that the comment says throws on non-numeric input, would change behavior and belongs in a separate change. The variable is scoped to this else-branch, so no other code needs updating.

Nothing should behave differently. A quick check with counts of 0, 1, 9 and 10 should show the same button state and badge visibility as before.